The control-mode flag on the race canvas is called `isControl`, which does not say which control mode `true` means. Readers have to trace comments and the places that read it to learn that `true` means touch steering and `false` means tilt steering. The asset loaders also get the midlet through an accessor with an unclear numbered name. Both names should say plainly what they mean, in the canvas and in every file that uses them. Nothing should change at runtime: steering, help prompts, the menu toggles and font loading should behave exactly as they do now.

The canvas holds a public boolean, `isControl`, that starts false. Several places read it. `accelorometerListener` passes tilt values to the engine only when the flag is false. The GAME_PLAY branch picks the motion help when it is false. `controlSwitchToggle` flips the flag and passes its inverse to the main menu, the in-game menu and the level menu through `setControlIndex`. `CarRaceEngine` reads the flag too: `updateCarPosition` polls the accelerometer when it is false, and the touch path hands presses to `TouchNevigation` when it is true. So `true` means touch steering, but only the comments say so.

This is a naming problem, not a logic bug. I'll rename the field to `isTouchControl` so every test of the flag reads as it behaves, for example "if not touch control, use tilt". I could flip its meaning to an "is tilt" flag and drop the inversion in `controlSwitchToggle`. That would change the starting value and every test of the flag, not just its name. I only want the name to change. The inverted value passed to `setControlIndex` stays as it is, and the comment about it still holds.

The other part is the midlet accessor. The font loads for GFONT and GFONT_SOFTKEY call `CarRaceMidlet.getInstance_2()`. `LevelGenerator` (coin animation), `CarRaceEngine` (blast sheets) and `SpeedoMeter` (numbers font) call it as well. I'll switch all of them to `CarRaceMidlet.getInstance()`. Before I do, I need to check `CarRaceMidlet` to see whether that method already exists and returns the same object, or whether the numbered one has to be renamed there. Any caller I miss will fail to compile, which makes the sweep easy to check. The font character strings and file paths stay exactly as they are.

Since the field is public, every reader has to change at the same time. In the files I know about, that means the two checks in `CarRaceEngine`. I'll also search the whole project for other uses, such as menu or activity code, that I haven't opened yet. While I'm in these files, I'll fix a few other unclear names so they match: `highScoreStrheight` becomes `highScoreStrY` in `GameOver` and where the engine reads it, the `GAME_OVER_START_Y` field becomes camel case, `keyPressed` takes `gameKey` instead of `gameState`, the accelerometer parameter becomes `tiltX`, and loop variables say which car they hold. None of these should change any arithmetic.

A test should confirm that nothing changed in behaviour. The flag starts false, so tilt steering is on and the motion help appears when its counter is zero. One toggle makes the flag true, and after that accelerometer input is ignored during GAME_PLAY and GAME_COLLISION. Each toggle sends the inverse of the flag to all three menus. The splash and softkey fonts, the coin, blast and number assets all still load through the midlet accessor.